The Dagger factories under the login DI package, including the one that provides GoogleOAuthApi, are written against single-letter types from an unclear `Ca` package (`b_2`, `f`, `e.d`) rather than Dagger's own runtime types. That makes them hard to read, and it is unclear whether they line up with the Dagger runtime the rest of the app uses. These factories should use the standard Dagger factory, provider and null-check types so they read and behave like ordinary Dagger output. The behaviour of each provider should stay the same.

Right now `LoginModules_ApiModule_ProvidesGoogleLoginApiFactory` implements `b_2<GoogleOAuthApi>` and holds its Retrofit dependency as an `f<Retrofit>`. It stores the module and that provider in its constructor, and its static `create` accepts the same types. The static `providesGoogleLoginApi` calls `instance.providesGoogleLoginApi(retrofit)` and returns whatever `e.d` gives back for that value. From how they are used, `b_2` is probably the factory interface, `f` the provider, and `e.d` the not-null check on provider results, but none of those names says so.

The fix is to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The Factory and Provider swaps only change types. The semantics of `e.d` are probably the same as the Preconditions call, but I should confirm it throws on null rather than passing null through, since that is the only place behaviour could change. I am replacing the names rather than keeping `Ca` aliases, because the aliases would leave the code as hard to read as it is now. The comment that says the result "goes through e.d" will be stale afterwards and probably needs updating.

The same change has to be made in the sibling factories for OAuthApi, DemoAuthApi, EnvironmentApi and LoginRepository, because they share the same `Ca` imports. Every caller of the `create` methods has to pass Dagger `Provider` instances, so generated components and any other `Ca` users still need checking. A test should pin down that `get()` returns the module's GoogleOAuthApi for the supplied Retrofit, and that a null result from the module throws instead of being returned.